SpeakerPresenter does not compile against the current core types. The speaker settings now expose the mute state as `isMuted`, and the listener-positions property holds an array instead of a list. Presenter updates should line up with these types again, so the speaker state keeps reaching the model.

When the presenter gets fresh speaker settings, it copies each field into the model with `UpdateSource.SPEAKER`. Two of those copies no longer match their targets. One reads `settings.muted` to set `model.bypass`, but the settings type names that flag `isMuted`. The other passes `beamingAngles.toList()` to `model.listenerPositions`, which probably expects an array now. The listener-positions view already works with `Array<Int>`, and converting with `toTypedArray()` fits that. I keep the fix local to these call sites and leave the model property type alone. Changing the property would ripple into the view and presenter that already take arrays.

The rest of this block stays the same: volume, subwoofer, sound system, input source, the per-band channel levels and the head model. I should still check the rest of the file for other `muted` readers or list-typed uses of the positions. A test should load settings with muted set and confirm that `bypass` follows it. It should also confirm that the listener positions hold the beaming angles in their original order.